The track-info flow in Audio282848 opens and closes its dialogs by bare numbers, 2 for the track info dialog and 3 for the "getting track info" dialog. It also tests fetch error codes as raw -3 and -1. A reader has to guess what each number means. Nothing keeps these call sites in step with the code that creates the dialogs or with the codes the fetcher reports. The wanted outcome is that every one of these places names what it refers to, while the behaviour stays exactly as it is today.

Today the error runnable calls owner.removeDialog(3) and then shows the "unable to get track info" toast. The ready runnable and onTrackInfo also call removeDialog(3). They then fill in the owner's track info fields, reset trackInfoScrollY, set showingTrackInfo and call showDialog(2). The fetch listener's onError keeps savedHtml in lastBadHtml only for -3 and -1. The only thing that explains these numbers is a comment, so each literal is a quiet link to the dialog creation code and to Fetcher.

My plan is to replace the dialog literals with named ids, ID_DIALOG_TRACK_INFO and ID_DIALOG_GETTING_TRACK_INFO. They should probably sit beside the class's other dialog ids. The error codes should use Fetcher.ERROR_PAGE and Fetcher.ERROR_READ, which the other activities in this set are moving to as well. Keeping the comments is not enough, because comments drift and the compiler never checks them. I will not fold the two error cases into a range check either, because that would hide which codes count.

The constants have to keep the same values, 2, 3, -3 and -1. The onCreateDialog switch in this class probably still uses literals, so it needs a look to switch it over too. Otherwise the ids and their handlers can drift apart. The fall-through in onError has no default branch, and that should stay as it is. A test should confirm three things. ERROR_PAGE and ERROR_READ store the HTML and other codes do not. The getting-track-info dialog is removed before the track info dialog is shown. A null trackInfo still opens the track info dialog.